The order-message detail screens are driven by several helpers and handlers that fill in a shared full-order view callback. These classes do not agree on what the callback's methods are called. One reports an empty result through `onData`, another through `onResult`. Section headers, info rows, file blocks, goods lists, totals, signatures and button flags also go by different names from class to class. The helpers therefore do not line up with the callback the screens actually implement.

Every helper, including the service-order one, should call the callback's methods by their real names. Screen behaviour should stay exactly as it is now.

Today the service-order helper casts the response to `ServiceOrderMessageEntity`. If the code is not 200, or the cast or its data comes back null, it calls `callback.onData(null)`. It does the same in `onFailure`. On success it casts the callback to `FullOrderViewCallback` and calls a run of setters. These include `addSectionTitle` for each of the three headers, `addMapList` for the basic and ordering-unit rows, `addFiles` for the materials, `addGoodsList`, `addTotalItem` for the written-out total, `setSignatures` and `setCurrentSignatureId` for the e-signature block, and `setApprovable`, `setRevocable` and `setRevoked` for the button states.

The sibling classes use their own names for the same steps. The goods-order and service-approve handlers use `onResult`, `addSection`, `setBasicInfo`, `addFileSection`, `setGoodsList` and `addTotal`. The examine helper shares this helper's vocabulary. A single interface cannot satisfy all of these. The names have drifted apart, and this helper is probably calling methods the callback no longer declares, or never declared. The callback's own names appear to be `onListLoaded` plus a family of `upData…` methods. Some of those are spelled oddly, such as `upDataSiganturesView`. The reason for that spelling is unclear, but the calls have to match it exactly.

I could add alias methods to the interface, or rename the interface methods to one of the helper vocabularies. Either way, every screen that implements the callback would need touching, and there would be two names for one action. Bringing each helper's calls onto the names the callback already has keeps the view side alone, so this helper becomes a mechanical rename of each call site. `onData` becomes `onListLoaded`. The header, row, file, goods and total calls map to `upDataTitleName`, `upDataTextsView`, `upDataImgsView`, `upDataGoodsView` and `upDataMoneyView`. The signature calls map to `upDataSiganturesView` and `upDataOrderConfirmId`. The three flags map to `upDataShowSigantureView`, `upDataShowBackoutView` and `upDataShowRemoveImagView`.

Nothing about control flow should change. A non-200 code, an entity of the wrong type or null data, and a transport failure all still end in a single null result. The materials block is still skipped when `getFiles()` is null. The signature list and current confirm id are still set only when `getConfirmLogs()` is non-null. The approve flag is still true only in the "待审批" state, together with its companion label check. The revoke flag is still offered only to the applicant in "已驳回待撤销". The revoked image still depends on "已撤销" alone. The order of calls stays the same, with each header immediately before the rows it heads, because the screen probably builds its layout in call order.

The same renaming has to happen in the examine helper, the goods-order handler and the service-approve handler. The examine helper also needs its `addDescription` calls moved to `upDataRemarkView`. Any other helpers that feed this callback need a look too. Some comments still mention the old names, for example "Each addSection comes before…" and "reaches setGoodsList". They are worth updating, or at least checking, so they don't mislead the next reader.

A test should use a recording fake of `FullOrderViewCallback` and feed it canned entities. It should confirm that a non-200 code, a wrong entity type, null data and `onFailure` each produce exactly one `onListLoaded(null)` and nothing else. For a full response it should confirm the sequence of view calls and the header/row pairing. It should check that the file block is absent when files are null and that no signature calls happen when the confirm logs are null. It should also check each of the three button flags against the status labels that drive them.